Loading recommended users retries forever whenever the server returns error 501. Any other error is silently swallowed, so the view never learns the request failed. It should retry a 501 only once, and otherwise report failures to the view the same way the two list loads already do.

Today the failed callback in loadRecommendUsers calls loadRecommendUsers(level) again whenever err_code is 501, and it has no bound. If the server keeps answering 501, this loops indefinitely. For every other code it does nothing, so view.onError is never reached and the UI is probably left waiting. I'll add a boolean field, recommendRetried, to allow a single retry. The simpler choice of just calling onError on 501 would drop the retry behaviour that apparently exists for a reason. A retry counter is more than one retry needs.

The flag must be reset on both success and final failure. Otherwise a later, independent call could never retry. A test should cover three cases: two consecutive 501s produce exactly one retry and then onError(501); a non-501 error calls onError immediately; and a success after a retry lets the next 501 retry again. The explanatory comment above failed needs updating to match the new behaviour.